The main menu draws table debug outlines whenever the game is marked as loaded, so the layout lines show up in normal play. Debug outlines should appear only when the game is explicitly in a debug mode, independent of the loaded state.

Right now the main menu screen gates setDebug(true) on rootTable, headerTable, middleTable and bottomTable behind game.loaded. The comment even says so. Loaded state has nothing to do with wanting layout outlines, so once the game is loaded every player sees the Scene2D debug lines. The cause is simply reusing the wrong flag. I'll key all four calls, and the comment, on a dedicated game.debug instead.

That flag has to exist on the game class, probably as a boolean that defaults to false, and its declaration lives outside this screen. I still need to check whether other screens use game.loaded the same way for debug drawing, and to leave the real uses of loaded alone. A test should pin down two cases. With debug false and loaded true, none of the four tables has debug enabled. With debug true, all four do.